The notification list adapter and its neighbouring helpers use opaque local and parameter names such as `i`, `p0`, `str`, `$this$setFont` and `$receiver`. This makes the code hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In `NotificationListAdapter`, the loop that assigns `items` walks the new list with a counter named `i`. For each item it calls `notifyItemChanged(i, item)` and then moves to `next`. `onCreateViewHolder` takes its `ViewGroup` as `p0`, and uses it both for the inflater's context and as the inflate parent. The names carry no meaning. The comments around them already explain the odd behaviour, such as notifying only positions 0 to size-1 with no insert or remove events. I want the identifiers to match that explanation, so I rename the counter to `position` and the view group to `parent`, which is RecyclerView's usual name.

This is a pure rename. The loop bounds, payloads, binding inflation and shared click handler all stay the same. I am not fixing the missing insert and remove notifications here, because that is a behaviour change and belongs on its own. I apply the same cleanup to the other files: `textView`, `provider`, `sectionType` and `pageType`. Since only names change, the existing tests should pass unchanged. Anything that checks the notified positions and payloads still covers the adapter.